The status page's main view model is called StatusViewModel2. The name is a leftover suffix. It says nothing about its role and is easy to confuse with StatusViewModel, which is one of its child card models. Rename it so the name says it is the view model for the status main page, and update every use across the app and tests.

Today the binding for frag_status_main keeps the page's StatusViewModel2 in its viewModel field. It casts the variable in setVariable to that type, and in executeBindings it reads gpsInfo and ntripInfo from it. StatusViewModel is the GPS-info card's model and sits right beside it in the same file, so "2" reads like a version number, not a role. StatusMainViewModel matches StatusMainFragment and the frag_status_main layout. I prefer a plain rename to merging or restructuring the classes, because behaviour shouldn't change at all.

The type is referenced in several places that must all move together, or the build breaks: the abstract StatusFragmentBinding (field, setViewModel signature and class comment), the concrete binding, StatusMainFragment's getViewModelClass and its casts, StatusStateHandler, ToggleClickListener, the constructors of NtripViewModel, PpmViewModel and StatusViewModel, and the Robolectric binding test. The class file itself moves to match the new name. Anything that finds the class by name, such as ViewModel factories or proguard rules, probably needs a check too. The existing StatusPageBindingTest, using the new type, should still show that the page reflects the view model's changed value.